The joystick in CarControlView misbehaves when the view is not at the screen origin: it tracks touches in the wrong place. After the finger lifts, the car still gets the last distance and direction. Touches should map into the view's own space, and releasing should stop the car.

In onTouchEvent, both ACTION_DOWN and ACTION_MOVE read event.getRawX() and getRawY(). Those are screen coordinates, but touchPoint and the joystick origin are drawn and measured in the view's own space. Wherever the view sits below a status bar or inside a layout, the arrow and the angle and distance maths drift by that offset. Switching to getX() and getY() puts the points in the view's own frame, which is what drawing uses. I keep the rawX and rawY local names so the rest of the block stays as it is.

On release, the code clears touching and tickCount but leaves distance and angle at their last values. Whatever consumes them in the Handler callback can keep sending a stale command. I reset distance to 0 and angle to 270, which is probably the resting upward direction. angle is written here on the UI thread and read elsewhere, so I make it volatile like distance. A test should place the view at an offset, check the computed angle and distance, then lift the finger and check that both are back at rest.